In the offline classroom catalog, tapping a course card always opens the class detail page, even when that catalog entry has sub-entries of its own. Users cannot browse into nested catalog levels. Entries that have children should open a list of those children instead.

Right now `CatalogList` wires each `CourseCard`'s click straight to `NavDestination.ClassPublic(item.id)`. That ignores `item.children` on `ClassroomCatalogItem`, so a parent catalog node is treated like a leaf class. I want a new route that carries the whole item and renders the same `CatalogList` composable over `item.children`. That lets nesting recurse without a new screen. The card click picks the new route when children are non-empty and keeps `ClassPublic` otherwise. Carrying the item object instead of an id avoids a re-fetch. It probably means the data class needs to be stable and comparable enough for the nav stack.

In `GxRouteContent` I pass the children, their size as the count, `false`/`null` for the remaining flags, `nav.push` for selection, and track consult actions through `ClassroomTrackAction`. The other two callbacks are no-ops. The route also has to join `RouteChecks.isDetailRoute` so it behaves like other detail pages. A test should check that an item with children routes to the list, and that a leaf still routes to `ClassPublic`.